When the ad config names a network that is neither "admob" nor "fb", tapping Tap to Start does nothing, so the user is stuck on that screen. Whatever network the config names, no ad filling should never block navigation. Every ad-gated action should still go on.

Today the tap handler in TapToStartActivity handles only two networks. It takes the AdMob branch when the first config is "admob" and the Facebook branch when checkAd equals "fb". Any other value matches neither branch, so the tap silently does nothing. The comment there even documents this. The fix I'm choosing is to let the final branch be a plain else that covers "fb" and any unknown network. Its existing null check on fbInterstitialAd already falls through to LangActivity when no Facebook interstitial exists. I prefer this to adding a third named branch, because unknown networks can't be listed ahead of time. In the same spirit I'm guarding adMobInterstitial against null, since it may never have been created.

For the tests, AdPathsTest already runs everyAdGatedActionGoesOn for "admob", "fb" and no config. I'll add a case that configures "other" and asserts the same outcome, and update the class comment to match. Other screens gated by ads probably need the same look. The shared helper should catch any that still stall.